On the editable profile screen, royal status is worked out from two raw flags on the user info. It can disagree with the stored status type that the royal repository keeps for the user. The screen should follow that stored status type so both sources agree.

When the profile is editable, `ProfileDetailViewModel` collects `royalRepository.getUserInfo()`. On every emission it overwrites `isRoyalUser`, replacing the value taken from the account type. Right now it reads `userInfo.isRoyalUser` and `userInfo.isAccountUpgrade` directly. A 1 in either field means royal, both at exactly 0 means not royal, and any other combination falls to the `else` branch, which gives true. This is a separate reading of the raw fields, so it can drift from what `RoyalRepository.profileType` reports for the same `userInfo`. I could add more flag combinations here, but that would keep two interpretations alive. Asking the repository for the type keeps a single one.

So I map type 4 (the paid status) to true and type 1 (free, false or none) to false. Any other type still reaches the existing `else`, which stays as it is. The comment needs rewording to describe types instead of flags. Each of the two type branches calls `profileType(userInfo)`. That is only fine if the call is cheap and has no side effects, which I still need to check; otherwise I'd store the result in a local once per emission. A test with a fake repository should cover three cases: type 4 sets `isRoyalUser` to true, type 1 sets it to false, and a later emission overrides an earlier one. It should also confirm that nothing is collected when `isEditable` is false.